The detail screen for Grab orders decides which action buttons to show (reject/cancel, shipping, ready/collected) with the same visibility rules copied into the default, sw600dp and sw720dp bindings. Any fix to those rules has to be made three times and the copies can drift apart. The rules should live in one place, so every layout size shows the same buttons for the same order state.

Today each of the three bindings reads `viewModel.status` and `viewModel.integrationType`, with nulls mapped to 0 and -1. Each treats states 5, 6 and 10 as done and then sets visibility on `rejectOrder`, `btnShipping` and `btnCollected`. Reject shows when the state is above 0, not done, and either the state is 1 or the type is 0 or 7. Shipping shows from state 2 upward for an order that is not done and has a delivery method. Collected shows only at state 2 when there is no delivery method. The logic and its comment are identical in all three classes.

I'll move that block unchanged into a static helper on `FragmentDetailOrderGrabBindingImpl`. It takes the shared `FragmentDetailOrderGrabBinding` base type, so the sw600dp and sw720dp classes can call it with `this`. I prefer this to an instance method on the base binding class, which I'd rather leave alone.

The helper must reach the three button fields through that base type. I'll check that they are declared there and visible from the default Impl. Behaviour must stay exactly the same, null handling included. A test should check each layout variant on the same grid: states 0, 1, 2, 3, 5, 6 and 10, integration types 0, 7 and something else, with and without a delivery method. It should pin down that all variants give the same visibility.